The APK download code handles failures and edge cases badly. If the connection or a read fails partway, the input stream, the output file and the HTTP connection are never closed. When the server sends no content length, the reported progress comes out as nonsense. With no progress listener set, the end of the stream is never detected, and the download ends by throwing instead of finishing cleanly. Cancelling from another thread may also not be noticed by the download loop. Downloads should always release their resources, report sane progress, finish cleanly with or without a listener, and stop promptly when cancelled.

Right now the download runnable opens an `HttpURLConnection`, gets its input stream, creates a `FileOutputStream` for "qsjapp" under `mSavePath`, and loops while `!mIsCancel`. The two `close()` calls come only after the loop. Any exception from `connect`, `getInputStream`, the file open or a `read` jumps to the outer `catch (Exception)`, and both streams are left open. The connection is never disconnected at all, not even on success.

There are three more problems in the loop. The end-of-stream check (`i3 < 0`) sits inside the `onListener != null` block. With no listener, the loop goes on to `write(arr, 0, -1)`, which throws instead of ending the download. Progress is computed as `i2 / i1`. If `getContentLength()` returns -1, the value goes negative, and if it returns 0, the float division yields Infinity or NaN. Finally, `mIsCancel` is a plain field that is probably set from another thread, so the loop may never see the change.

I'll wrap everything after opening the connection in try/finally. Both streams are declared as null outside the try, and the finally closes them through a small `closeQuietly(Closeable)` helper, then calls `disconnect()`. I keep the explicit closes at the end of the normal path, so that a failing close on success (for example, a flush error on the file) still surfaces to the existing catch. The finally then closes again, which should be harmless because closing an already closed stream normally does nothing. I considered try-with-resources, but the early-return `if (... return;)` style of the surrounding code and the need to also disconnect the connection make an explicit finally clearer here. For progress, I compute the percentage only when `i1 > 0` and report 0 otherwise. I keep the listener's `(i, 1)` then `(i, 2)` sequence exactly as it is, and add a separate `i3 < 0` break outside the listener block so downloads without a listener end cleanly. Making `mIsCancel` volatile handles visibility. On cancel, the loop simply exits and the finally still closes everything.

Tests should cover several cases. A server with no content length should give non-negative progress. A download with a null listener should complete without an exception and produce a complete file. A read that fails mid-stream should leave the streams closed and the connection disconnected. Setting the cancel flag from another thread should stop the loop. With a listener present, the final callback should still be a 2 that follows the last 1.